On the fourth step of adding a project unit, several small things go wrong. If the view is created more than once, the country code picker fills up with duplicate entries. The tappable link in the property owner details text shows the wrong colour and may underline the wrong part of the sentence. A failure reported after the user has left the screen can crash the app. The picker should list each code once, the link should use the accent colour on exactly the linked words, and late failures should be ignored quietly.

The country codes are loaded from R.array.CountryCodes into countryCodeList with addAll. The list probably belongs to the fragment instance, so when the view is recreated (for example, coming back from the back stack), the same entries get appended again. Clearing the list before adding is the smallest fix, and it keeps the list reference the adapter may already hold. Building a fresh list would need a check of how the list is handed out.

The ClickableSpan's updateDrawState has two bugs. It assigns R.color.colorAccent, which is a resource ID and not a colour value, to ds.color. It also calls super.updateDrawState last, and the base implementation sets the link colour and underline, overwriting whatever was set before it. I'll call super first, then resolve the colour through the activity's resources and set the underline. The span start is currently fixed at clickTextLead.length - 6, which only works if the link text is exactly six characters long. Starting at clickTextLead.indexOf('#') ties it to the marker instead. One edge case: if the string has no '#', indexOf returns -1 and setSpan will throw, so I should confirm the string always contains the marker.

In onFailure, requireActivity() throws when the fragment is detached, which is exactly the case where a callback arrives late. Switching to activity?.runOnUiThread means nothing is shown once the fragment is detached, and I'll update the comment to say so. Tests should cover: recreating the view and seeing no duplicate codes, the span starting at '#' with the accent colour, and onFailure on a detached fragment not crashing.